The query helpers in the calls package, including the one that loads CallState records by type or phone number, refer to DBFlow's condition and query-builder classes through unclear short package paths. This makes the code hard to read and tied to how those classes happen to be named. They should use the library's named query-language classes instead, with every query returning the same results as now.

Right now loadByType builds a condition typed as n<Boolean>: IgnoreNumberAdapter.CALLS.a(true) for CALL, IgnoreNumberAdapter.SMS.a(true) for SMS, and null for any other type. It then starts a select with r.a(new IProperty[0]), picks CallState, applies the condition and calls d(). loadByNumber does the same thing, filtering on PHONE_NUMBER_9_DIGITS. The trouble is only in the references. n and r from com.raizlabs.android.dbflow.f.a are unclear names for what are really DBFlow's Operator and SQLite types in sql.language. So I switch the imports and the declared types and leave every builder call and its order alone, including the short method names a and d. That keeps this a pure re-reference with no change in behaviour, and the null condition for other types still gets passed through exactly as before.

The same swap is needed wherever these types appear. ItemQueries uses r and n, and CallRecordQueries uses r. CallDao2 also uses v and q, which map to Where and SQLOperator, including in casts and array types. Synchronization needs SQLite and SQLOperator. A test should check that loadByType for CALL, SMS and another type, and loadByNumber, return the same rows as before, and that the whole project compiles against the sql.language classes.